The restore callback no longer compiles against the billing model. The model's error cases are now plain singleton classes reached through an `INSTANCE` field, and the active-subscriber check is a static helper rather than an extension on `Profile`. The callback needs to build again with behaviour unchanged, so restore keeps working and reports network and other failures the same way.

On success, `RestoreCallback` stores the profile in `service.profileFlow` and resumes with `Result.success` of `profile.isActiveSubscriber()`. On error it maps `BILLING_NETWORK_ERROR` to `BillingException.NetworkError` and every other code to `BillingException.UnknownError`. Both forms expect Kotlin `object`s and a Kotlin extension. The model now exposes the cases as classes with a static `INSTANCE`, and the check as a static method on `ProfileKt`. So the bare object references and the extension import no longer resolve. I import `ProfileKt`, call `ProfileKt.isActiveSubscriber(profile)`, and use the `INSTANCE` fields. A wrapper extension that hides this would only be one more thing to keep in sync.

The logic stays as it is. Success with `false` still means the profile has no active subscription, not that the call failed, and the error mapping still matches `PurchaseCallback`. `PurchaseCallback`, `BillingService` and `SubscriptionManager` need the same `INSTANCE` treatment. Other callers of `isActiveSubscriber` or of the singletons probably do too. A test should pin down the restore results: success with an inactive profile gives `success(false)`, a network error gives the `NetworkError` instance, and any other code gives `UnknownError`.